The upgrade dialog builds its AlertDialog through unclear single-letter builder calls (J, n, B, r, a). A reader cannot tell which one sets the title, the message or a button. Calls made the same way on preferences, action bars and dialogs elsewhere have the same problem. The dialog code should read plainly and keep its current behaviour.

Right now UpgradeDialogFragment.onCreateDialog chains J, n, B, r and a on an AlertDialog.Builder. From the arguments I can tell what each one does. J takes the app_name string id, so it sets the title. n takes the formatted upgrade_message, so it sets the message. B takes upgrade_confirm and a listener that logs and calls openStore, so it is the positive button. r takes upgrade_cancel and a listener that only logs, so it is the negative button. a ends the chain and produces the dialog. I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The arguments, listeners and logging stay exactly as they are.

This isn't a one-off. The same cleanup is needed in FailedDialogFragment (K, n, a and v() for getDialog()), in the preference fragments (h1 is setSummary, P1 is setText, G1 is removePreference) and for ActionBar z0, which is setTitle. I'm doing them together so the codebase stays consistent. A test should check that the dialog shows app_name as its title and the upgrade message formatted with 5. It should also check that the positive button opens the store and the negative button does not.